The logout call reaches the server without identifying which session to end. The caller clears the local account before the request actually runs, so the server never learns what session was closed. Logout should tell the server the current session id.

Today LotteryApi.logout() fires getApi().logout() on the io scheduler and ignores the response, printing any error. The ApiService method takes no arguments, so the request to passport/logout.do carries whatever the client attaches by default. If that is the session header, it is probably read when the request runs. The account is cleared before that, so the id is probably gone by then and the server can't end the right session.

I will read AccountProvider.getInstance().getSessionId() at the moment logout() is called and pass it explicitly. The interface method gets a @Header("sessionid") parameter, with a doc note saying why. I'm not keeping the id around or reordering the caller's clearing, since capturing it eagerly is the smallest fix. One edge case is a null id if logout runs when no one is logged in. Any interceptor that also sets the header still needs a look. A test should clear the account right after calling logout() and then check that the outgoing request still carries the original sessionid.